Network calls across the app build their Volley requests with a bare literal 1 for the HTTP method. In YearlyAttendanceActivity this is explained only by a comment. The method should be readable at a glance and consistent across screens, with no change in behaviour: these calls must still go out as POST.

Right now the attendance request in YearlyAttendanceActivity builds a GsonRequest with the first argument set to 1, and a comment says "1 is the POST method". The same literal appears in many other screens, some with the comment and some without. Nothing is broken. The problem is that the intent lives in comments and memory, and a stray 0 or 2 would look just as plausible.

Volley already defines named method constants, so I'll pass Request.Method.POST and import com.android.volley.Request. This gives no behaviour change as long as that constant is 1, which I expect but should confirm against the Volley version in use. With the name in place, the comment adds nothing and can go. I'm not adding a local constant or helper, because the library's own name is the clearest choice. Every other GsonRequest caller passing a raw 1 should get the same edit, which is a mechanical change. A project build is enough to confirm the imports resolve. If a test is wanted, it should assert that the built request reports the POST method.